The shared base fragment and the app-context holder have changed shape. The navigation controller is now reached through an accessor call rather than a property. The application context is exposed through one `context` property instead of the older `appContext()`, `appContext.context` and `application` forms. Fragments such as the rights-card issue screen still use the old forms, so they no longer compile against the updated base pieces. These screens need to build again and keep working as before: opening the card detail, and sizing the dialog images and the share QR code in dp.

The rights-card issue fragment opens the card detail from a click handler guarded by a 500 ms debounce on `lastClickTime`. It passes `navController` as if it were a property. It also converts dp values to pixels through `AppContextHolder.appContext().resources.displayMetrics` in three places: the cover and QR images in the dialog (240×135 and 90×90), and the 48 dp share-QR size that is truncated with `toInt()`. Neither form matches the current base fragment and context holder. The sibling fragments I'm updating in the same pass have the same mismatch: the wallet, order detail and combine-delivery confirm screens. There the navigation controller and host activity become calls, and the context reads collapse to `AppContextHolder.context`.

I could add compatibility shims to the holder or base class so the old spellings keep resolving. That would leave three different ways of reaching the same context and would hide the move. I'd rather update each call site to the single accessor. For this file the change is mechanical. `navController()` goes into `RightsCardDetailFragment.openDetail`, and every `appContext()` display-metrics lookup becomes `AppContextHolder.context`. The debounce, the dp values and the early `return null` when the fragment's `context` is gone all stay as they are. Any other fragment still using the old forms needs the same treatment. I should grep the project for `appContext`, `application` on the holder, and bare `navController` and `hostActivity` uses.

The main risk is behavioural, not compile-time. I should check that `AppContextHolder.context` is the application context, so the display metrics match what the old accessor gave. A test or manual check should confirm that the dialog images keep their 240×135 and 90×90 dp sizes. It should also confirm that the share QR comes out as the truncated 48 dp pixel size, and that one tap after the debounce still opens the card detail.